When a video save is cancelled before encoding really gets going, the save task reports a plain success code (0) or the encoder's error code. It should report the same cancel code that a later cancellation reports, so callers can tell a cancelled save from a finished or failed one.

In doInBackground, right after the encoder is set up with saveParams.videoWidth, videoHeight and loadOption, the task checks forceCancelled and returns 0. That is the same value a completed save would give, so a cancel that lands this early looks like success. Further on, when the encode loop ends with a nonzero error, the task returns that error as it is. A cancel that arrives before the first frame probably ends the loop with an encoder error rather than a clean stop, so the caller sees a failure instead of a cancel. Elsewhere the save already reports a cancel as 5120, so I use that same code at both early exits. I do not add a new code.

At the error exit I return 5120 only when forceCancelled is set. A real error without a cancel still returns its own code. The 0.2 s completion check that comes after it stays as it is. I add short comments so that 5120 reads as the cancel code. The save tests now start and bind the service in a more realistic order, and messages sent before the service exists wait until it does. A test should cancel right after the save starts and check that the result is the cancel outcome, not success or an error.